The task-builder classes that write SOQL into the editor are hard to read. In UpsertableSoqlTask, variables are declared and then assigned inside parenthesised expressions, the field vector is fetched again for each append, and the "From" line is built through an explicit StringBuilder chain. The same patterns appear in sibling classes. I want plain declarations and straightforward concatenation so the code is easier to maintain. The generated query text and editor behaviour must not change.

Right now UpsertableSoqlTask declares `soql`, `field` and `editor` bare and then assigns each inside an expression, for example `(soql = new StringBuilder()).append(...)`. The field filter assigns `field` at the start of the `if` condition. The appends then ignore that local and call `((Vector)fields.get(j)).get(0)` again. The trailing clause goes through `new java.lang.StringBuilder("From\n    ").append(sobjectName).toString()`. All of it works, but it is noisy and easy to misread. The nicer-looking options are helpers or a join utility. I would rather not restructure anything. I'll declare and initialise in one statement, reuse `field` for the name, and write `"From\n    " + sobjectName`. This is a pure readability pass.

The filter stays exactly as it is: Id, or either of the last two flag columns parsed as true. The leading-comma layout and the `fieldWritten` logic are also untouched. The editor is still cleared and then filled with the built text, and it still gets focus. CountQueryTask and AllColumnsSoqlTask have the same idioms, so they get the same treatment. I'll also check TableDataPopupMenu and the other listeners for similar leftovers, such as a `this` aliased into a local. A test should pin down that the editor text for a given describeFields result is byte-for-byte the same as before. It should cover the case where the first field is skipped, so the four-space indent lands on the first written field.